The built-in method registry carries more boilerplate than it needs. Short doc comments are spread over three lines, and the private wrapper that attaches a validator to a method is a hand-written final class with its own fields and constructor. I want it made compact without changing what callers or the validator see.

Right now `ValidatedMethodInfo` is a private static final class that holds a wrapped `MethodInfo` and a `BuiltInMethodValidator`. It fills them in through a private constructor, returns the validator from `getValidator`, and otherwise takes its answers from the wrapped method. A record with those two components expresses exactly that. The override bodies can stay as they are, because they already read `method` and `validator` by name. I also want the multi-line javadoc on `add` and on the wrapper collapsed to single-line form, to match the tidying being done in the neighbouring symbol and resolver interfaces.

A record is not purely cosmetic, so a few things still need a look. It generates public accessors named `method()` and `validator()`, and those must not clash with anything `MethodInfo` declares. It also replaces identity `equals`/`hashCode` with component-based ones, which matters if these wrappers are ever put in sets or compared. And the build's language level has to allow records. A test should confirm that a validated built-in still reports its validator and still delegates name, return type and parameters to the wrapped method.